The deficit validator folds a passing voucher's account balances into the shared batch totals (allCurAccountBalanceMap) in two places. One is the loop over previously loaded vouchers, the other is the loop over vouchers being checked now. Each place has its own copy of the merge logic, and the two are already written slightly differently. That makes it easy for a later fix to reach one path and miss the other, so the running totals could drift apart. I want one definition of how a voucher's amounts are merged into the totals, used by both paths, with no change in behaviour.

Today, after check(curAccountBalanceMap, ...) passes, both loops walk the voucher's entries. When allCurAccountBalanceMap already holds the key, they add the new amount to the existing CurAccountBalance and set it back. Otherwise they put the voucher's own CurAccountBalance object into the map. The loaded-voucher loop tests with containsKey and then calls get. The current-voucher loop calls get and tests for null. The two behave the same unless the map can hold a null value under a key, and I don't expect that. Keeping two copies is the only reason they have drifted apart.

I'll pull the merge into a private method that takes the voucher's map and updates allCurAccountBalanceMap, then call it from both check branches. I'll keep the containsKey/get form and the existing oddly spelled local name rather than touch the wording. The method's parameter will be typed as Map rather than LinkedHashMap, because the merge only iterates entries and needs no ordering guarantee beyond what the caller already passes. The check call and its boolean argument stay with each caller, because they differ (false for loaded vouchers, true for the current ones). The comment about only passing vouchers contributing still applies and stays in place.

One edge case needs keeping in mind. When a key is new, the voucher's CurAccountBalance instance itself goes into the shared map. Adding to it later changes that object, which the voucher's map also refers to. That aliasing was already in both loops, and I'm leaving it unchanged. A test should run a batch in which a loaded voucher and a current voucher share an account key, and assert that the total equals the sum. It should also check that a failing voucher contributes nothing, and that a new key is inserted with the voucher's amount.